Our network calls go through a method on RxVolley called `a`, and nobody can tell from that name what kind of request it makes. We want every call site to use RxVolley's descriptively named `post` entry point instead. It makes no difference to callers, but the request code becomes readable and easier to maintain.

In this activity, the `hasUnpaidOrder` check and the `operation_collect` toggle each build a `decode` callback. The callback is set to show toasts, with loading off and non-cancellable, and then passed to `RxVolley.a` along with the URL and `build.httpParams`. The name `a` is unclear. The same opaque call appears in many other screens: order detail, game detail, favorites, the translation list, verify code, startup, password and email binding. So this needs to be one sweep across the whole project, not a local fix. The rename is probably safe only if `post` takes the same URL, HttpParams and callback and sends the same request as `a` does today. I still need to confirm that in RxVolley before swapping the calls.

I'm only replacing the method name at each call. The URLs, params and callback settings stay exactly as they are. I'm deliberately not adding a wrapper or changing signatures, because all the call sites already pass the same three arguments. After the sweep, a project-wide search should find no `RxVolley.a(` calls left. Each of these two endpoints should then be exercised, for example by triggering the collect toggle and the unpaid-order check. The server should receive the request with the same parameters as before, and the callbacks should still fire.